The LibriTRGeneratorTest fixture builds its tapes in three separate loops: numbered tapes, grouped tapes and word tapes. Each loop repeats the same four statements to create a Profil in the tapes table, name it and insert it. This copy-paste makes the setup harder to read and easy to get out of sync if tape creation ever changes. Tape creation should be written once and shared, with the test data and behaviour left exactly as they are.

Each of the three loops in the setup creates a tape the same way. It makes a new Profil, sets its ident_table to tapes.getIdent_table(), sets its name and calls data.insert(p). After that the loops differ only in which register values they attach through value(...), and the grouped loop also records the profile in grouped. The duplicated part is a single idea, a new tape with this name, spread across twelve lines.

I'll pull that into a private static helper next to register(...), which already follows the same pattern of named fixture construction. It takes a name and returns the inserted Profil. The loops then shrink to one call followed by their value assignments. The helper has to be static because tapes and data are used from the static setup and from register. Insertion must still happen before any value(...) call, since the values probably reference the profile's identity. Keeping data.insert inside the helper, before it returns, preserves that order.

I'm not going as far as a helper that also takes register/value pairs. The loops attach different registers and the grouped loop has extra bookkeeping, so a broader abstraction would hide more than it saves. No other code changes. The existing tests are the check: they should pass unchanged, because the same profiles, with the same names, table and values, are created in the same order.